Two correctness problems exist in the round/node LLM data cache. After a node's LLM data is stored, a read on the same server can still return empty or stale results because of earlier local state. Large batched data is also reassembled in whatever order the remote hash returns, which can corrupt the text. Reads right after a write should see fresh data, and chunked data should reassemble in order.

The read path checks localCacheBlacklist first. If the key is marked empty there, it returns an empty map without a remote lookup. Otherwise it probably consults localCache. The store method writes to the remote cache, possibly falling back across strategies, but it leaves both local structures alone. So a key blacklisted before the write still reads as empty on this server, and a locally cached old value can win. After storing, I'll remove nodeExecutionLLMDataKey from both the blacklist and localCache. It runs after the try/catch, so even when every strategy fails we drop local state and the next read goes remote. Other servers keep their own blacklists, and I'll say that in the read-path comment.

For batch reads, remoteCache.getAll returns a map of chunk index to content, and chunksMap.values() gives no ordering guarantee. I'll walk indices from 0 to batchStorageMetadata.getTotalChunks() and get each chunk by its string index. A missing chunk then comes back as null. That case probably needs a check rather than appending "null". Tests should cover a write after a blacklisted read returning data, and multi-chunk data reassembling exactly.